Other parts of the app read and write Payment values by name: id, server id, temporary id, amount, order amount, card number, reference number, the linked item and the payment type. Payment does not expose all of these, so those callers do not compile. Payment should offer these properties with plain getters and setters, backed by its existing storage where a field already holds the value.

Payment already stores amount, paymentId, customerId, orderId and primaryItem. The accessors declared by its interface (f5_2, and the a8 call through j_2) have short names whose meaning is unclear. Callers want readable names instead, such as setId, getServerId, setTemporaryId, realmSet$amount and getPaymentType, plus three values the class does not hold yet: cardNumber, orderAmount and referenceNumber. Account and Summary are getting the same kind of named accessors, so I follow that pattern.

Where a value already has a field, I point the new accessor at it rather than add a duplicate, so both naming styles reach the same storage. The id accessors use paymentId, server id uses customerId and temporary id uses orderId. The server id and temporary id mappings are my best reading of the fields and still need a check against how callers use them. Renaming the existing fields instead would break the interface accessors, so I leave them alone and only add cardNumber, orderAmount and referenceNumber as new fields. setItem writes primaryItem. getPaymentType(includeNew) delegates to resolvePrimaryItemIfAbsent, so with false it should return the current value, possibly null, without resolving. Tests should check that the two setter styles for amount and for temporary id write the same field, that realmSet$serverId is read back by getServerId, that setId matches realmGet$id and getId, and how getPaymentType behaves for each flag value.